On the system messages screen, tapping agree or reject on a friend request hides the buttons and shows "已同意" or "已拒绝" at once. The server's reply is never checked, so a failed request still looks handled. The user should be told why it failed and see the message's real state. The row should also stay correct when the list is scrolled and redrawn.

Right now the agree and reject click handlers fire the agree_friend.do request with the AGREE_FRIEND tag. They then change the row's views by hand: tvStat is shown with the new text and rlBtnAgree is hidden. The response handler has no case for AGREE_FRIEND, so the reply is dropped. The backing SystemVO keeps its old status. When a recycled row is bound again from the vo, the buttons probably come back. To fix that, I'll give SystemVO a setStatus and set it to "2" for agree and "3" for reject at the moment of the tap, so any later bind matches what the user saw.

For the server's answer I'll add an AGREE_FRIEND case that parses resultJson. If code isn't "SUCCESS", I show msg as a toast. I then clear adapter and call requestList, so the list is rebuilt from the server instead of trying to roll back the single item. That also covers the case where the request was already handled elsewhere. A parse failure is just logged. A test should pin down two things: a failing server reply shows its msg and brings the buttons back, and a successful one keeps the "已同意" state.